When a side-menu section has more than one role-restricted entry, the menu does not reliably render it as one header followed by all its entries. For example, a "Speakers only" section with both "Green room" and "Press room" should show its header once, followed by both rooms in order, after a speaker logs in. This needs fixing because role-gated sections with several entries are a normal setup.

In `NavigationUseCase`, the filtered items are collected into one list, indexed by `menuItemIndex`, then split with `groupBy` on `sectionId`, and the resulting stream is `cache()`d for the per-section lookups. What gets cached, though, is the `GroupedFlowable` objects, not their contents. A `GroupedFlowable` is a live, single-subscriber view of its upstream. The per-section code subscribes to it later, once per menu section, and can do so again on re-emission. That is probably how a section with several entries ends up with its header repeated or its entries split across groups. The existing test hides this: it uses `distinct()` and only checks the last two texts.

Rather than adding more operators around `groupBy`, I'll materialize the grouping. `toMultimap` keyed on `sectionId` keeps each section's items in arrival order, which is store order. `flattenAsFlowable` over the map's entries gives a cached stream of plain entries. Downstream, each entry's value is replayed with `Flowable.fromIterable` where the group used to be passed directly. I still need to check that the section-matching code reads the entry's `key` the same way it read the group key. The section order itself still comes from the `concatMap` over sections, not from map order. The test gets a second Speaker-gated item, "Press room", in section 2 and asserts the full ordered text list with no `distinct()`. That pins down one header per section and both entries in order.